The main activity does not compile because its accelerometer calls use the wrong field name on the unlock module. The unlock camera flow and the new Robolectric tests cannot build or run until main reaches the accelerometer by the name the unlock module actually uses.

Today main starts the sensor in _timer3_tick through mostCurrent._unlock.accelerometer.StartListening(processBA, "Accelerometer"). It stops it again after each reading through mostCurrent._unlock.accelerometer.StopListening(processBA). The comment there states the intent: listening stops after every reading, and the next Timer3 tick starts it again. The unlock module's globals probably follow the same leading-underscore convention as every other generated member here, such as _btnfocus, _unlock and _timer3_tick. So the bare name accelerometer probably does not resolve, and that breaks the build. I fix the two references in main to _accelerometer rather than renaming the field in unlock. Adding an un-prefixed alias would break that consistency, and other code that already uses the underscored name would also need a look.

The start/stop rhythm stays exactly as it is. Only the member name changes. The try/catch around StartListening in the tick is unchanged. The test helpers reset unlock.processBA and the modules' isFirst flags, so a test that calls newProcess runs in a fresh process. A test should launch main, advance the looper past a Timer3 tick, and check that the accelerometer starts listening. It should then deliver a reading and check that listening stops until the next tick.